In the splash test, the check that the logo shows the pelnovel drawable passes JUnit's expected and actual values in swapped order. When it fails, the message reports the wrong value as expected, which misleads anyone debugging. The assertion should follow JUnit's expected-then-actual convention.

In splashShrinksLogoThenOpensAbout, the first check calls assertEquals with the created-from resource ID read from the logo's drawable shadow first and the constant R.drawable.pelnovel second. JUnit treats the first argument as the expected value. A failure would therefore say it expected whatever ID the drawable has and got pelnovel, which is backwards. The check passes or fails exactly as before; only the message is wrong. The other assertions in this test already put the expected value first, for example View.VISIBLE before logo.getVisibility(), so this one line is out of step.

The fix is to swap the two arguments. Nothing else in the test's behaviour changes. I am cleaning up tests in the same pass, for example replacing fully qualified widget names in the popup service test with imports. Other assertEquals calls across the test suite probably deserve a look for the same reversed order.